Cards in the UGC list show stale content when rows are recycled. A card without an id can keep the previous item's click action, remark, type icon and bottom state icon, and a blank-icon card can stay hidden. Every card should show only its own state.

In the card adapter's getView, a recycled convertView keeps whatever the last bind set on the holder's views. The blank-icon branch sets the default drawable on holder.cover but never makes the cover visible, while the non-blank branch does. If a previous bind hid the cover, it stays hidden. The id branch also attaches a UgcCardClickListener, and nothing clears it for entries without an id. Those rows therefore inherit a tap target, plus the visible remark, typeIcon and bottomStateIcon of whatever item used the view before. That is the usual recycling bug: every branch has to reset what the other branches set.

I'll make the blank-icon branch set the cover visible, matching the other icon branch. For entries without an id, I'll add an else branch that clears the click listener, hides remark, typeIcon and bottomStateIcon, and shows the default cover. Resetting inside each branch keeps the current structure intact and doesn't reorder the bind logic. A test should bind an id-bearing item, rebind the same view with an id-less item, and check that there is no click listener, the three views are gone, and the cover is visible with the default image.